Calling the task update or completion with no measurement (a plain null) is awkward. The single-measurement and list forms both accept null, so such a call is unclear. A missing measurement should still mean "no measurements", so that hasMeasurements stays false, and the single form should always carry a real measurement.

Right now the single-measurement updateTask takes a Measurement?. It turns that into measurement?.let { listOf(it) } and hands it to the list overload, so null stays null instead of becoming an empty list. completeTask's single form also takes Measurement?. With both overloads accepting null in the same position, a call that passes literal null probably can't pick an overload. Two paths also carry the same "null means nothing" rule.

I'll make the measurement parameter non-null in both single forms and wrap it with listOf(measurement). A null then only fits the list overload, where it stays null and keeps hasMeasurements false. I'll reword the doc comment to say this. completeTask probably delegates the same way, but I should check its body. Any callers holding a nullable Measurement will no longer compile against the single form and need updating. Tests should pin two things: null leaves the task with no measurements, and a single measurement arrives as a one-element list.